Link preview cards for links that have no picture or no title show stale content. The card keeps the cover image, title and description of whatever message the recycled view showed before. Only the URL should be required. A link without an image or title should still render as its own card, with those parts empty.

In bind, the card parses the message content as JSON. It calls getString for "u", "i" and "t", and all three throw when the key is absent. The exception aborts the rest of the try block, so the recycled holder keeps the image, title and description of an earlier message. The comment says a missing one throws and the rest of the card is skipped, so these cards always break. I'll switch "i" and "t" to optString, which returns an empty string when the key is missing. "u" stays required, because a card with no URL makes no sense.

I still need to confirm that load2 with an empty string clears coverImage rather than leaving the old picture or failing. Description has a separate gap: when "d" is missing, the text is not reset, so it probably needs clearing too. A test should bind a JSON with only "u" onto a holder that already shows data, and check the title is empty.